The real-name promise introduce dialog cannot get its view model through Hilt. The fragment now injects an assisted factory and builds the view model from the child id in the nav args, but the view model does not support assisted construction yet. The user flow should also map into the model type the UI now expects.

Right now RealNamePromiseIntroduceViewModel has a plain constructor that takes childId, UserRepository and ChildRepository. It declares a nested interface AssistedFactory with create(child: Long), but nothing marks that interface for Dagger. The fragment now expects to inject RealNamePromiseIntroduceViewModel.AssistedFactory and pass it to createFactory along with navArgs.childId. That cannot work until the constructor is an @AssistedInject constructor, childId is marked @Assisted, and the interface carries @dagger.assisted.AssistedFactory. I keep the interface's own name, AssistedFactory, because that is the name the fragment injects. Because that simple name clashes with the annotation, I write the annotation fully qualified.

In init, the user flow currently maps through DataUtils.toProfileModel. I switch it to the toChild extension, called with DataUtils as receiver, so that self has the same shape as the child from getChildFlow inside combine. I should check that toChild exists on DataUtils and that the when branches still compile. I also need to confirm that createFactory exists on the companion. A test should check that the own-child case and the other-child case each produce the right status and id.